The partner request form in settings never shows what happened after Send. If the panel rejects the request, for example with a "too many requests" reply, the user sees nothing and cannot tell whether to retry. The form also keeps its own copy of the five fields and ignores the page's request state. A page with no request status yet crashes instead of showing the form. The settings request page should show the form when there is no status, report send errors such as "too many" inline, and move to the pending message once a retry succeeds.

Today `SettingsUi.requestForm` builds the form itself. It keeps a remembered `RequestFields` holder for telegram, region, payout, wired and mobile, draws five single-line `FIELD` nodes through a private `field` helper, and adds a filled Send button that passes the trimmed values to `onSubmit`. Its own doc comment says it does not read the request it is given. Nothing here can show a send status, so a 429 from the partner endpoint is silent. Separately, `ScreenContentLambda` switches directly on `request.requestStatus`. Its comment admits that a string switch throws a NullPointerException when the status is null, so a user with no request yet never reaches the form.

I could add a status line to this hand-built form, but that would be a second copy of the request form. The shared `AppUtils.RequestForm` probably already renders the fields and the send status from a `RequestState`. So `requestForm` should delegate to it and drop `RequestFields`, `TextSink`, `field`, and the now-unused `kotlin.Unit` import. The catch is that `ScreenState` carries only the status string, not the `RequestState`. I'll add a public `request` field to `ScreenState` and have `RequestState.asScreenState` set it to itself. In `ScreenContentLambda` I'll switch on `String.valueOf(request.requestStatus)`. A null status then becomes "null", which falls through the approved/pending/rejected-style cases into the default, and the default shows the form.

Edge cases. `requestForm` casts its `Object` argument to `ScreenState`. Its `request` field is only filled when the state comes from `asScreenState`, so I still need to check that every `ScreenState` reaching case 5 is built that way. Otherwise the form would get null. I pass 0 as the changed mask and no longer open my own composer group around the form. I should confirm that the shared form manages its own group so group balance stays correct. Trimming and the five-value `onSubmit` signature now depend on the shared form, which I should check too.

The test should go through the real UI rather than calling `SettingsViewModel.sendRequest` directly. It imports a link, opens settings and then the request page, and fills the Telegram and region fields. It stubs the endpoint to return 429 with a "too many" error, taps Send, and asserts that the `report_too_many` text appears. It then removes the stub, taps Send again, and asserts that `request_pending_title` appears. Finally it checks that the posted body contains the telegram and region values. That covers the null-status path, the error display and the successful retry.